On the music page, the slider sits beside the volume keys and is refreshed whenever the system reports a media volume change. Yet it actually shows and controls track playback position: its range is the track length, its value is the playback progress, and dragging it seeks within the track. Pressing volume up or down, or getting a volume broadcast, snaps the slider to the playback position rather than the new volume. The slider should act as a media volume control throughout, so the page behaves the way its volume keys and broadcasts already suggest.

Today every path into the music page's seek bar reads playback state. The volume-change receiver sets the bar from mMusicRemotePlayer.getProgress(), and it skips the set when the value already matches. The volume key handler calls MediaKeyHelper volumeUp or volumeDown and then re-reads getProgress(). The headset-plug callback and the refresh at the end of the page update set the maximum from getDuration(). A user drag calls MediaKeyHelper seekTo. The triggers are all about volume while the data is all about playback, so the bar jumps to the track position whenever the volume changes, and dragging it seeks instead of changing loudness.

The cause is simply that the bar is wired to the wrong pair of values. I considered keeping it as a progress bar and moving the volume triggers elsewhere. But the receiver is registered for VOLUME_CHANGED_ACTION, the key handler intercepts the volume keys, and the headset callback refreshes on plug changes. All of that only makes sense for a volume control. So I keep the triggers and swap the data source. The range comes from the player's max volume, the value from its current volume, and a user drag sets the media volume through MediaKeyHelper. The remote player's volume methods are being renamed to getVolume, getMaxVolume, volumeUp and volumeDown, and VolumePage moves to the same names, so the music page should use that API too. MediaKeyHelper needs a setVolume that takes the slider value directly. Its exact scale still needs a look, so that it matches what getMaxVolume reports.

The fromUser guard in onProgressChanged keeps its role. Programmatic setProgress calls from the receiver, the key handler and the headset callback never write the volume back, which avoids a feedback loop with the volume broadcast. The headset-plug path resets the maximum as well as the value, probably because the usable media volume range or level can differ when a headset is plugged in. The end-of-refresh update still runs in both branches, so the range stays correct even while the cover is shown. The comments describing the receiver and the drag handler need rewording from seeking to volume.

A test should check the following. Dragging the bar changes the media volume and does not seek. A volume broadcast and the volume keys move the bar to the current volume. A headset plug change re-reads both the maximum and the current volume. Setting the bar from code does not call setVolume.